The statistic category lambda builds its batting and bowling filter lists through a list helper on the app-wide state holder, which has nothing to do with application state. The lists should come from the standard Kotlin collections helper instead, with the same filters in the same order.

Right now, in the lambda's switch, the batting branch fills a nine-element StatisticFilter array (entries up to "Most 90s") and the bowling branch a six-element one (ending with "Best Bowling SR"). Each branch then returns AppState.listOf on its array, and that is the file's only use of the common.AppState import. Case 10 returns a new ArrayList. Having a generic list utility on a state holder drags an unrelated dependency into this class, and other callers probably lean on it the same way.

I'll switch both calls to CollectionsKt.listOf and change the import to kotlin.collections.CollectionsKt. That is the standard vararg listOf, and it fits because kotlin.Unit and Function0 are already imported here. The element order and counts must not change. If the old helper returned something mutable, a caller might mutate the result, so that needs a check. Other uses of AppState.listOf elsewhere probably move in the same sweep. A test should assert that each category returns the same filter names and keys in the same order, and that case 10 still returns an empty list.